ArcSwitch reads its path, thumb and checked-path colors from the styled attributes by bare numeric index, with a comment mapping each number to a color. If the attribute declarations are reordered or extended, the wrong colors get applied without any error. The colors should be looked up by their declared attribute names.

Right now the constructor calls typedArray.getColor(2, …) for pathColor, getColor(1, …) for thumbColor and getColor(0, …) for checkedPathColor. This only works because the styleable happens to order its attributes that way, and the only guard is a comment. The generated R.styleable.ArcSwitch_* constants already encode those positions, so I'll use ArcSwitch_arcpathColor, ArcSwitch_archumbColor and ArcSwitch_arccheckedPathColor and drop the comment. The defaults stay as they are: Color.GRAY for the path, Color.WHITE for the thumb, and R.color.mySecondary for the checked path. The recycle in finally is untouched.

The name archumbColor looks odd, with "t" apparently missing. I'll keep it as declared, because renaming the attribute would also mean changing every layout that sets it, and I still need to check those. A test should inflate an ArcSwitch with each attribute set to a different color and confirm each one lands in the right field. It should also confirm that the defaults apply when no attributes are set.